Several names in the timeline data source provider, and in the RPC callback handler that works with it, mislead readers. The constant for the pause between data requests has a name that suggests a rate cap, but it holds a wait time in milliseconds. A loop variable over channel infos is a single letter. The listener notification method's parameter is called `param`. The callback handler's message string is called `msg2`. I want names that say what each value is, so readers do not misread the polling interval. Behaviour must stay exactly the same.

The constant MAX_UPDATE_RATE is private to the provider and set to 100. Its doc comment calls it the time in milliseconds to wait between data requests. The reader thread's run loop copies it into waitTime and sleeps that long on each pass. The dispose path has a comment saying the thread exits up to that many milliseconds plus one read cycle after it is flagged. A "rate" of 100 reads as 100 per second, which is the opposite of a 100 ms interval. I plan to rename it UPDATE_INTERVAL_MS, so the unit and meaning are in the name and match the doc comment. I considered keeping the name and adding a comment, but the dispose comment cites the constant by name, so a misleading name would still mislead there. The rename has to reach that comment too, or the comment would point at a name that no longer exists. The value stays 100.

While I am in the file I will rename the loop variable `i` in the channel-info loop to `channelInfo`. That loop calls createDataSource with its id and format descriptor, and a single letter in a for-each over objects reads like an index. In notifyListeners, the parameter `param` becomes `event`, to match its type and the handleEvent call. In the callback handler, `msg2` becomes `message`. It is the string read from argument position 2 and passed to setMessage, and the "2" seems to echo that position, which the comment next to it already explains.

All of these are local names or a private constant. Callers of notifyListeners bind by position, so they are unaffected. A search for MAX_UPDATE_RATE should still be done in case another file mentions it in a comment. No new test is needed. The existing tests should pass without changes, and the provider should still poll every 100 ms.